Fruit types across the game are identified by bare integers: 16 for diamond, 1 for pitaya, 17 for pomegranate, 15 for bomb. The factory that builds throw data repeats these numbers with nothing to say what they mean. The throw-data factory should refer to fruit types by readable names, so that the codes it uses cannot drift from the ones the pool and emitter check.

Today ThrowActorDataFactory builds each ThrowActorData with a literal type code. The diamond wave passes 16, throwPitaya passes 1, and the pomegranate wave passes 17. ThrowActorPool decides what to create by matching those same numbers, and the only thing tying the two together is a comment. The pool, the emitter, the bomb classes and StandardScreen are all being switched over to named constants in the shared tools class U (U.钻石, U.大石榴, U.炸弹 and others). So the factory should use U.钻石, U.火龙果 and U.大石榴 too; otherwise it would be the one place still carrying raw codes.

Behaviour must not change. U.钻石 has to equal 16, U.火龙果 has to equal 1, and U.大石榴 has to equal 17, which still needs checking in U. The factory probably needs an import of U if it does not have one already. Positions, the random cases and setRandomToUp are left alone. A useful test builds a diamond wave and a pomegranate wave from the factory and checks that the pool creates a Diamond and a Pomegranate for them. It should also check that throwPitaya still gives type 1.